ContactChoiceDialog, the dialog that asks whether to contact someone, calls fragment members with unclear names: b1, g, P(), N0(), Y0(), f0() and S0(). These do not read as the standard DialogFragment lifecycle and accessor methods, and the neighbouring fragments and dialogs are being moved to the standard API. This class needs the same treatment so that it builds and is readable next to them. Its behaviour must not change: the title and buttons, the per-number refusal counter, the dial intent, and opening the contact details dialog in scratch mode.

Today the dialog's builder method is a parameterless b1. It reads EXTRA_PHONE_NUMBER from the field g and builds an AlertDialog on P(). With a number present it sets the title "想要联系我吗" and a "想要" positive button. It then inflates dialog_contact_choice and fills its content text through f0(R.string.msg_contact_choice_content). In onClick, with a phone number, it opens the activity's preferences through N0() and keeps a counter under "KEY_REQUEST_NEEDED" plus the number. The positive button dials through Y0(intent) if something resolves ACTION_DIAL, or shows escalating "哼" toasts. The negative button resets the counter to 3. Without a number, it reads EXTRA_CONTACT and, only when P() is a CustomOrderDetailActivity, opens a ContactInfoDialog whose arguments are set through S0(args2) with EXTRA_SCRATCH true.

The problem is the unclear names. They probably do not exist on the AndroidX DialogFragment these classes extend. A parameterless b1 marked @Override cannot stand for onCreateDialog(Bundle) there, so the class likely fails to compile. Even if it compiled, the framework would never call it. ContactInfoDialog, QuantityDialogFragment and SimpleWebViewFragment are getting the same treatment, so I want one consistent mapping across all of them.

The mapping follows what each call does. b1 becomes onCreateDialog(Bundle savedInstanceState). g becomes getArguments(). P() becomes getActivity(). N0() becomes requireActivity(). Y0 becomes startActivity, f0 becomes getString, and S0 becomes setArguments. I am keeping the split between getActivity() and requireActivity() on purpose rather than flattening everything to one. N0() is used where the result is dereferenced at once, for getPreferences and getPackageManager, so the non-null variant fits there. P() feeds toasts, the dialog builder and the instanceof check, which tolerate null the way they did before. I could add shim methods with the old names to a base class instead, but that keeps the unclear names alive. This class also extends DialogFragment directly, not a project base class.

Edge cases stay as they are. The code already dereferenced g with no null check, so calling getArguments() directly keeps the current assumption that arguments are always set. I will not add guards that would change behaviour. The per-number key format, the reset to 0 after the forgiving toast, the jump from 1 to -1 described in the comment, and the reset to 3 on refusal are all untouched. The comment that names P() in the contact branch needs rewording to getActivity(), or it will point at a method that no longer exists.

Other classes have to move in step. ContactInfoDialog's onCreate and onCreateDialog read EXTRA_CONTACT and EXTRA_SCRATCH from its arguments, so they have to use getArguments() as well. Otherwise the setArguments call here hands over a Bundle that nothing reads. CustomOrderDetailActivity.showDialogFragment is still called the same way. Whoever creates ContactChoiceDialog and fills EXTRA_PHONE_NUMBER or EXTRA_CONTACT still needs a look to confirm it uses setArguments.

A test should create the dialog with arguments and check a few things. With a phone number it should show the "想要联系我吗" title. A positive press in the dial-immediately state should start ACTION_DIAL with a "tel:" plus number URI, and only when an activity resolves it. A negative press should store 3 under the prefixed key. In the forgiving state it should toast, dial and store 0. Without a number and hosted by CustomOrderDetailActivity, a positive press should show a ContactInfoDialog tagged TAG_DIALOG_CONTACT_INFO whose arguments carry the contact and EXTRA_SCRATCH true.